On the company detail screen, tapping the grid items or action buttons before the company data has loaded can crash the app or act on missing data. Tapping the contact number also places a phone call for every user, when calls should only happen for a particular user type. Before loading, taps should do nothing, and dialing should be limited to the right users.

Right now the grid's onItemClick in CompanyDetailActivity switches on `type` and the per-type branches read from mCompanyBean. The same goes for the @OnClick handler onViewClicked, whose cases (comment, contract, credit, VR, focus, roadshow, auth) mostly need the loaded company. If the user taps before the detail request returns, mCompanyBean is null. That probably leads to a NullPointerException or a navigation with empty arguments. I'll add an early return at the top of both handlers when mCompanyBean is null. I exempt `type` 5 in the grid and btn_ok in the click handler, because those paths don't depend on the bean; btn_ok only shows a "暂未开放" toast. A single guard at the entry point is simpler than null-checking inside every case.

For tv_contract, I'll wrap PhoneUtils.dial in a check that UserKeeper's user info has getUserType() equal to 2, so other users just get no action. I'm assuming getUserInfo() is never null there, and that still needs a look. Tests should pin down three things: taps before load do nothing, btn_ok still toasts, and dialing happens only for user type 2.